In the category image grid, a scrolled-in cell that reuses an old view still shows the earlier tag's picture and opens the earlier tag when tapped. Every cell, recycled or new, should show and open the TagItem at its own position.

Today ImageGridAdapter.getView binds a cell only when the passed-in view is null. The whole body sits inside that check: inflating, setting the image size, the loadImage call, and attaching TagClickListener and ColorFilterTouchListener. A recycled view comes back untouched, with the old picture, old text and a click listener holding the old item. Once the grid scrolls, cells point at the wrong tags. The fix is to drop that outer guard. I keep the inner null check for inflating and bind every time. I prefer that to a ViewHolder refactor, since the other adapters in the project get the same plain fix.

One edge case needs care. loadImage probably finishes later, so a reused cell would briefly show the previous tag's image. I set the category_tag_placeholder drawable first so the cell shows that until the new image arrives. The listeners are replaced on every bind, so the old item is no longer reachable. A test should call getView at position 1 with the view returned for position 0 and check that the text matches item 1's name ("Summer bags" in the Tab2 test).